The list fragment for free-sale records, and the other record fragments next to it, call the pull-to-refresh widget and the HTTP request library through short names like `h`, `d`, `g`, `l`, `b(...)`, `r()` and `C(...)`. Nobody can tell what these calls do without digging into the library. That makes the paging and refresh logic hard to review and risky to change. The fragments should use the libraries' documented public types and method names, so the code reads clearly and builds against the published library APIs. Refresh, load-more and request behaviour must stay exactly as it is now.

Today the fragment keeps its pull-to-refresh container in a field typed `h` and casts `findViewById(R.id.refreshLayout)` to it. It then calls the overloaded `b(...)` three times: once with a `BallPulseFooter`, once with a `d` listener whose `a_(h)` callback reloads the first page, and once with a `com.scwang.smartrefresh.layout.c.b` listener whose `a(h)` callback loads the next page. Each callback ends with `l(1000)` or `k(1000)`. `r()` triggers the automatic refresh, and `C(true)` or `C(false)` toggles load-more. On the network side, the request is a `com.yanzhenjie.nohttp.rest.h`, the page goes in through `a("p", currentPage)`, and the response listener is a `g<String>` with the callbacks `a(int)`, `a(int, l<String>)`, `b(int, l<String>)` and `b(int)`, where the body is read with `f()`.

The problem is that these names say nothing. The three `b(...)` calls only differ by argument type, so a reader cannot tell a footer setter from a listener setter at a glance. The same holds for the response callbacks, where start and finish, and success and failure, share a name and differ only in parameters.

I'll map each call to the library's readable name and keep the behaviour identical. The refresh layout becomes `RefreshLayout` with `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadmoreListener`, plus `autoRefresh`, `finishRefresh(1000)`, `finishLoadmore(1000)` and `setEnableLoadmore`. On the network side the request becomes `Request` with `add`, and the listener becomes `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, reading the body with `get()`. I could put the library behind a small helper or rewrite the paging while I'm here, but that would mix a naming cleanup with behaviour changes. A one-to-one rename keeps review simple. The 1000 delays, the page reset to `firstPage` on refresh, the `currentPage == total_pages` check and the cast to `MySaleRecordActivity` all stay as they are.

The step that needs care is the overload mapping. I have to be certain `a(int)` is start and `b(int)` is finish, and that `a(int, l)` is success and `b(int, l)` is failure. The whole JSON parsing body lives in the success branch, so getting this wrong would silently break list loading. The same care applies to the one-argument `b` listener calls, because picking the wrong setter would swap refresh and load-more. Start, failure and finish are empty here, so only the success callback carries logic.

The sibling fragments (`EvaWatchFragment`, `SellWatchFragment`, `FastSaleFragment`) get the same treatment so they stay consistent. `SellWatchFragment` also has a `com.nanchen.compresshelper.f.a` emptiness check that becomes `StringUtil.isEmpty`. Beyond these, I still need to check a few things. `RequestBuilder.buildRequest` must return something assignable to `Request`. `MySaleRecordActivity.sendRequest` must accept an `OnResponseListener<String>`. The library versions the build pulls in must actually expose these names.

For verification, the first bar is that everything compiles against the library APIs. Beyond that, a test or manual check should confirm four things. The automatic refresh on first show loads page 1 and re-enables load-more. Load-more requests the next page with parameter "p". Load-more is disabled once the current page equals `total_pages`. A response with errcode "0" still fills the list through the success callback.